The cart-checkout test's 消费明细 check breaks now that 张三's seeded SN1002 (50.00) use sits at the top of the 使用 history. The tests need a way to look at a history row other than the first, so the new order can be checked in its real place, after the seeded entry.

Today `firstRow` walks the activity's fragments, picks the one whose `type` argument matches the tab and has a view, and asks its RecyclerView for the view holder at adapter position 0. It returns the item view only if that holder exists and contains `R.id.title`, otherwise null. Position 0 is hard-coded, so a test can never reach a second row. With SN1002 seeded, the uses tab probably shows that entry first, and the checkout order comes after it.

I'll generalise the lookup into `row(activity, tab, at)` with the same null checks, and keep `firstRow` as a thin call with 0 so existing callers stay unchanged. I won't copy the loop into a second helper. The caller in the prepay checkout test has to wait until position 1 is bound. Then it should assert that row 0 reads SN1002 with -50.00 in the price field, and that row 1 holds the new order number.